The category screen's tab view setup no longer matches the reworked category view-model and pager adapter APIs. The pager page list and the selected category's split title (prefix, accent, suffix) must still reach the views so tabs and the header render correctly again.

In CategoryTabViewFactory, the observer on categoryPagerViewModel.tabsViewState feeds the list to pagerAdapter.submitList. The selectedCategory observer reads titlePrefix, titleAccent and titleSuffix as flat fields on the category. Other parts of the category code are being reshaped. The compose tab content now calls getCategoriesFlow() and new parameter names. The view-model's flows are retyped. So this factory has to follow the adapter's page-submission method, which is now submitPages, and a category whose title is a nested object with prefix, accent and suffix. I keep the observers as they are and only change what they read and call. The scroll-tab-bar EventObserver wiring and the viewPager.adapter assignment stay as they are.

The data class and the adapter probably change elsewhere, and I need to confirm that their names line up. A test should check that an emitted tabsViewState reaches the adapter's pages. It should also check that selecting a category puts the title's prefix, accent and suffix into the three text views, in that order.